In GameController, some names and expressions make the screen code hard to follow. The field that counts music animation frames is called `selected`, which suggests a menu choice. The centring helpers take a parameter called `chord`, which says nothing about its role. Their arithmetic is buried under redundant float casts. I want clearer names and simpler expressions with exactly the same on-screen positions and animation timing.

At present a field named `selected` is incremented once every 4 ticks and used to index `game.musicImages` modulo its length while `game.elapsed < 100`. So it is really a music animation frame counter, and the name misleads anyone reading the draw code. I rename it `musicFrame` at its declaration, its increment and its use in the draw call. Other references to `selected` in the file still need a look so none is left dangling. The field is probably package-visible, so other classes in the package should be checked too. `centerX` and `centerY` take a float named `chord`, which is an unclear name. It is really an offset from centre: `centerX` ignores it, and `centerY` computes (1 − offset) × height / 2. I call it `offset` and update the doc comments to match.

I also drop the nested float casts. `1.0F * game.screenWidth` already promotes to float, so the result is unchanged, and the final int truncation stays. The documented values should be pinned by a test. Width 240 gives 120. Height 400 with 0.46 gives 108, and with -0.56 gives 312. The frame index should still advance every fourth tick.